TwoVideoUiHelper's captureAndReleaseAsync is meant to capture and release the render views off the UI thread, so exiting the screen does not wait on stopStream or destroy. It currently carries an unclear annotation, g_2, instead of AndroidAnnotations' Background. The helper should use the proper background annotation so it builds and runs as intended.

TwoVideoUiHelper is an @EBean. It imports UiThread and an unclear org.androidannotations.annotations.g_2, and it puts @g_2 on captureAndReleaseAsync. The method's own comment says capture and release run off the UI thread so that exiting does not block on stopStream or destroy. The annotation that does that in AndroidAnnotations is Background, and the sibling import is UiThread, so g_2 most likely means Background. The processor does not recognize g_2, so it probably either fails the build or generates no background dispatch, and the method then runs on the calling thread. The fix is to swap in the Background import and annotation. I am not rewriting the method to use a manual Thread or Executor, because the generated subclass already handles the dispatch.

The same kind of unclear names show up elsewhere and get renamed in the same pass: LruCache in ImageLoader, the Glide calls, and the PagerAdapter overrides. These are separate edits, not part of this file. A test should check that captureAndReleaseAsync returns before the capture work finishes and that the work runs on a background thread.